In the cancelled-orders list, confirming "unarchive" on a row can act on the wrong order, or fail, after another row has already been removed. The list shifts, but older click handlers still act on the row's old index. Confirming must always restore the order that was tapped, and do nothing if that order is already gone.

Inside onBindViewHolder, the archive button's listener captures the bind-time position. The confirmation dialog's "Yes" handler then calls unarchiveOrder(position). The comment claims every removal rebinds every row, but that only holds if the adapter does a full refresh. If a removal uses a targeted notify, or the user confirms a dialog opened before another removal landed, the captured index is stale. It then points at a neighbouring order, or past the end of mTaskList.getSaWorklist().

I could switch to viewHolder.getAdapterPosition(). That still reflects the holder's current slot, not the order's identity, and it can be NO_POSITION while an update is pending. Instead I capture the order object itself at bind time. At confirm time I look up its current index with indexOf, and skip the call if it returns -1. indexOf relies on equals; if the worklist item overrides it, two equal orders could match the first one, and that needs a look. A test should remove one row, then confirm on a later row's listener bound earlier. It should check that the right order is unarchived, and that nothing happens for an order already removed.